The analysis activity still imports helpers from old scattered packages: AppComponent from cardactivation.di, fromResource from text, fade helpers from util, and view helpers such as setInvisible, setOnSafeClick and show from views. These helpers are being consolidated into the app module's util and ui packages. This activity needs to point at the consolidated locations, like the other screens being migrated, so it builds against one consistent set of helpers.

Today AnalysisDrasaLinActivity takes AppComponent from cardactivation.di and fromResource from text. It takes fadeIn and fadeOut as top-level functions in util, and setInvisible, setOnSafeClick and show from views. The consolidated homes are app.di.AppComponent, text.format.fromResource and app.util for the fades. setInvisible and show now sit on app.ui.util.ViewExtensions, and setOnSafeClick sits on app.ui.util.ListenerHelpers. So I repoint each import. The call sites keep the same names, and no aliasing is needed here. Other screens alias where their old names differed, for example invisible or visible. This activity already uses the new names, so a plain import is enough.

Some old imports stay in place for now: util.getString, util.startForResult and the viewbinding delegate. I am only moving what has a new home. One thing to check: importing members from objects like ViewExtensions only works if those functions can be imported that way. The compiler will tell me. There is no behaviour to test beyond a clean compile. If the activity has UI tests, the fade and click paths should still behave the same. The other migrated screens show the pattern is consistent.